In the settings screen's update check, the version compared against the remote config is held in a variable named versionCode2, which says nothing about what it holds. It should have a name that shows it is the installed app's version code, so the comparison reads correctly. The update behaviour must stay exactly as it is.

The update handler reads the latest version from AdLog.config.appVersionCode, or uses 0 when there is no config. It compares that against versionCode2. That variable starts at a fallback of 14 and is then replaced with the package's versionCode from getPackageManager(), with NameNotFoundException ignored. If the config value is strictly greater, the handler opens the Play Store through MediaHelper.openInPlayStore. Otherwise it shows the "already updated" toast. Next to versionCode, the name versionCode2 hides which number is remote and which is local. That is easy to misread in a strict comparison like this one. I am renaming it to installedVersionCode in the declaration, the assignment, the log call and the condition.

This is a rename only. The fallback of 14, the log tag and message, the strict > comparison, and the behaviour with no config (0 never opens the store) all stay the same. The same kind of cleanup is going into MediaHelper's banner code, but no call signatures change. A test could pin down that a config of 15 against installed 14 opens the store, while 14 against 14 or a missing config shows the toast.